After the machine management screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs keep showing the fragments that were restored. The activity, however, still holds the fresh fragment instances it created as fields and in its page list. Calls the activity makes to refresh or update a tab therefore reach fragments that are not displayed, and the visible pages stop updating. The activity should always act on the fragments actually on screen.

The activity creates four fragments as final fields: allFragment, a MachineListFragment for index 0, and three MachineManageFragment instances for indices 1 to 3. These same instances also go into fragmentList, whose size the pager adapter returns from getCount and which it, probably, returns from getItem. When the activity is recreated, the FragmentManager restores the old page fragments by tag, and the adapter's instantiateItem hands those back without ever calling getItem. The new instances held by the fields and the list are never attached, so anything the activity calls on allFragment, actFragment and the others goes to detached objects.

My fix is to override instantiateItem in the adapter, take whatever super returns, and store it back into the matching field and into fragmentList at that position. For this the fields can no longer be final. I could look the fragments up by tag in the FragmentManager instead, but that depends on the adapter's private tag format. Capturing the result at instantiateItem covers both the fresh case and the restored case in one place. The casts rely on the index-to-type mapping given by the field declarations and their comment. Position 0 must stay a MachineListFragment and positions 1 to 3 must stay MachineManageFragment. fragmentList also has to be a mutable list that supports set; that still needs checking where it is built.

A test should recreate the activity, for example through a configuration change, and check that each field and list entry is the same object as the fragment the FragmentManager holds for that page. It should also check that an update triggered from the activity reaches the visible tab.